In the selected-apps adapter, getIcon stores the ApplicationInfo it looks up in a variable named icon, and then passes that "icon" to getApplicationIcon. This reads as though it were already the Drawable. The variable should be named for what it holds, so the method is easier to read. Behaviour must not change.

getIcon looks up the ApplicationInfo for the package at the given position through pm.getApplicationInfo. If NameNotFoundException is thrown, it prints the stack trace and returns pm.getDefaultActivityIcon(). Otherwise it returns pm.getApplicationIcon for the looked-up info. The local holding that ApplicationInfo is called icon, which is misleading because the actual icon only exists after the final call. I'll rename it to info, matching its type. This is part of a wider cleanup that swaps vague names for descriptive ones, like the iv1/iv2/iv3 fields and the numbered params and view fields in other classes.

The variable is local to this one method, so nothing outside it needs updating. The not-found fallback and the null initialisation stay exactly as they are. I'll do a plain rename and won't restructure, for example by moving the declaration into the try block, so that the change stays mechanical. Any test would be about behaviour that should not change. An installed package gets its application icon, and a missing package gets the default activity icon.